In AlbumScreen, the two full-screen background views are named back1 and back2. This is confusing next to the unrelated back ImageButton. Anyone reading setBackground, displayMainList or the cleanup code has to work out which view holds the blurred album art and which holds the translucent black layer. Please give these two fields names that say what each one is for, and update the comments that mention them. Nothing should change in how the screen looks or behaves. The goal is only that the layering logic reads clearly and is harder to break by mistake.

Today AlbumScreen keeps two stacked full-size views under everything else. back1 is a SimpleDraweeView. setBackground loads the album art into it from artPath when inside a sublist, or the bundled default_album_cover_blur when artPath is null, and it gets that same drawable as its Fresco failure image. back2 is a plain ImageView that only ever holds a ColorDrawable. Inside a sublist that is Color.argb(160, 0, 0, 0), a partly transparent black wash over the art. Otherwise both are set to transparent. The comment in displayMainList explains that back1 and back2 are re-added first so they sit beneath the list and title.

The problem is purely naming. "back1" and "back2" say nothing about their roles. They also sit right beside a field called back, which is the back-navigation ImageButton. A reader can easily assume the three are related, or mix up which of the two images is the one Fresco loads into. Given what each view actually does, I'll rename back1 to artBackground and back2 to dimOverlay.

I'm choosing a rename over reorganising, such as moving the pair into a small holder class or merging the dim into the Drawee hierarchy as an overlay image. That would be a behavioural change to a layering setup that currently works. It would also touch Fresco hierarchy configuration I'd rather not disturb. The existing structure is fine; only the identifiers mislead. Leaving back alone is deliberate, since it really is the back button.

Every use must move together, because these are private fields. That covers the declarations, the construction in the setup method where both get CENTER_CROP and width-by-height layout params, and the re-adding in both displayMainList and the sub-screen variant. It also covers the teardown that sets each to a transparent ColorDrawable before nulling it, and all of setBackground. The comment in displayMainList names the fields, so it has to be reworded or it will go stale. Since the fields are private, nothing outside the class should refer to them. I still want a project-wide search for "back1" and "back2", in case a layout XML, a reflection call or a commented reference uses them. The lowercase back field must not be caught by a careless find-and-replace. Renaming "back1" must not touch "back" or "back.setBackgroundResource".

The edge cases are about keeping order and values identical. The art view must still be added before the overlay in every place, so the dim draws on top and both stay under the list and title. The argb(160, 0, 0, 0) value, the null check on artPath, and the failure image must stay exactly as they are. The teardown order also matters: each view is cleared before being nulled, and mainLayout.removeAllViews runs first. If I accidentally swapped the two names in the setImageURI, setImageResource or setImageDrawable calls in setBackground, the app would still compile. The Drawee would get a flat colour, and the ImageView would receive the art through its own setImageURI, bypassing Fresco. So I'll read that method carefully after the rename rather than trusting the compiler.

For verification, any test only needs to confirm that nothing visible changed. Opening an album sublist should show the blurred art with the dark wash. An album with no art path should show the default blurred cover. Returning to the main list should make both transparent. Repeated switches between the main list and sub-screen should keep the background underneath the list and title.